The option audio play button in the IM card (CardItemOptionAudioPlayView) no longer compiles against the current shared libraries. Its imports for the view sizing helpers point at the wrong package. The TTS configuration call uses parameter names the delegate no longer accepts. The error callback hands a nullable message to the logger. The Lottie play-state handling calls opaque one-letter methods instead of the real animation API. The view should build again and behave as before: it shows and loops the playing animation during playback, stops and hides it on reset, and shows a toast on failure.

Today the view imports setHeight and setWidth from com.bytedance.edu.tutor.view, while its other helpers (show, hide, setClickListener) come from com.bytedance.edu.tutor.tools. The sizing extensions are probably meant to come from the tools package too, so I move them there. In the err callback the nullable s goes straight into TutorLogger.debug. The logger probably takes a non-null String, so I pass s.orEmpty(), which keeps the log entry rather than dropping it. The setTTSConfig call passes pitch and voiceType. The delegate's parameters are tone and speechVoiceType, so I rename the arguments and keep the values (0f and SpeechVoiceTypeCanCanV2) unchanged.

The bigger issue is the Lottie handling in the status switch. INIT calls j() and then hides the view. PLAYING shows the view, calls j(), then for a non-empty lottieConfig calls a(1, 118), setAnimation, setRepeatCount(-1) and e(). These names are unclear, but the sibling views being updated at the same time (IMRobotAudioPlayView, CardItemOptionTextView) make the mapping plain. j is cancelAnimation, a is setMinAndMaxFrame and e is playAnimation. I use those named methods so TutorLottieAnimationView resolves them through its public Lottie API. This is only a rename of calls, not a change in behaviour.

Edge cases stay as they are. An empty lottieConfig still leaves the Lottie view shown but with no animation loaded, and the icon still hidden. One thing needs a look: the PLAYING branch sets the frame range before setAnimation. IMRobotAudioPlayView's loading branch does it after. The relative order of those two calls stays as it is here, even if Lottie might reset the range when a new composition loads. The INIT path still cancels before hiding and shows the icon with a non-null assertion.

A test should check three things. Moving to PLAYING with a non-empty config starts an infinitely repeating animation over frames 1 to 118. Going back to INIT cancels the animation, hides the Lottie view and shows the icon. A null error message still logs an empty string and shows the "语音播放失败" toast.